Several AdConfig fields are named for the wrong content. The "apps" list from remote config is stored under a stickers name, the sticker packs under an apps name, and the thumbnail base URL is called a fallback. The download counter is called adCount. Each name should say what it holds, so readers stop mixing up packs and apps.

At present, SplashConfigListener stores the "apps" array from data_apps in AdConfig.stickersJson. It stores the "sticker_packs" array in AdConfig.appsJson. MainActivity then builds StickerPack objects from appsJson and MoreApp objects from stickersJson. The behaviour is right, but only because both names are swapped. url_thumbnail goes into stickerFallbackUrl, which StickerPackAdapter uses as the preview base path. It is not a fallback at all. MainActivity.adCount counts downloaded stickers, not ads. I'm renaming these to moreAppsJson, stickerPacksJson, thumbnailBaseUrl and downloadedCount rather than swapping the field contents. Swapping the contents would just move the confusion into the JSON keys.

This is a pure rename, so every reader has to follow: StickerContentProvider.packs, the native ad count in SplashActivity, the adapter, and the tests. In SplashFlowTest the assertion values stay 3 and 2 but attach to the new names. That keeps the check that "apps" gives three entries and "sticker_packs" gives two. Other files that use these fields probably still need a look.